LetterPage is hard to read and maintain because it reaches its helpers through short names whose meaning is unclear: the write button's icon, the cost footer under it, the rounded clip on each message bubble, and the spacing used by the header row, the bubble column and the actions row. Other screens refer to the same spacing helper under different names. LetterPage should use clear, shared names for all of these so a reader can tell what each call does. What the page shows and how it behaves must stay exactly the same.

Right now LetterPage builds the write action from an icon returned by j0.c_2.A(). The button is enabled when the topic state's string length is at least 3. ComposeUtils.actionButton receives the Persian label, the icon, that flag and the remembered onWrite lambda. Right after it, u2.b_2.a("caption", composer, 6) draws a footer. Further down, the header row, each bubble's column and the actions row all get their spacing from new q.g_2(n), with 8, 4 and 10. The bubble modifier passes fillMaxWidth(modifier, 0.88F) and Shapes.rounded(16) through u2.b_2.q, then through background with a rectangle shape, then through padding of 12.

None of these names say what they do. Worse, u2.b_2 holds both a composable footer and a modifier helper, so one unclear class covers two unrelated things. Judging by its arguments, a modifier and a shape, u2.b_2.q is a clip, and PageContent calls it the same way for its header. q.g_2(n) is a spacing arrangement passed to rowMeasurePolicy and columnMeasurePolicy. ResumeScreen uses a different name, SpacedArrangement, for what is probably the same thing. InfoPage uses q.g_2 as well.

My plan is to call androidx.compose.ui.draw.ClipKt.clip directly for the bubble. That is the standard Compose entry point, so a wrapper adds nothing. For spacing I will point every screen at one type, layout.SpacedBy, and not keep two aliases alive. I could swap in Arrangement.spacedBy, but I am not sure it behaves the same as the current class, so a single named type is the safer step. The icon becomes app.icons.Icons.edit(). The footer becomes app.support.WalletSheetKt.CostFooter, which places it with the wallet sheet code it likely belongs to. I still need to check that Icons.edit() returns the same vector as j0.c_2.A() and that CostFooter draws what u2.b_2.a draws. Both still take the same arguments and changed flags, including "caption" and 6, so only the target of each call changes.

Order matters most for the bubble. The clip has to stay inside the background call so the bubble colour fills the rounded 16 shape. The background itself keeps getRectangleShape(), and padding stays outermost at 12. The fillMaxWidth fraction of 0.88F, the colour choice between colors.userBubble and colors.supportBubble, and the startAlignment inside the bubble all stay as they are. The replace-group keys (1032466747, 994503006) and the comments about the three-character threshold do not change either.

This is not only about LetterPage. PageContent's header clip and its header spacing need the same treatment. Its Filled.Draw icon cache, now read from J3.d_2.b, should become a private static field on PageContent, so the build-once check against null still works. ResumeScreen switches its import and its four spacing uses from SpacedArrangement to SpacedBy. InfoPage's column spacing also moves off q.g_2. After that I should search for any remaining callers of q.g_2, u2.b_2 and j0.c_2 before deciding whether those classes can go.

A test should confirm that nothing visible changed. With "ab" the write button is disabled, and with "abc" it is enabled. The footer still renders with "caption". Bubbles are 88% wide, clipped to a 16 rounded corner, and padded by 12. The header, bubble and actions spacing measure 8, 4 and 10. A screenshot or semantics test on one user bubble and one support bubble would catch it if the clip and background were ever put in the wrong order.